The input dialog helper no longer compiles against the current chat and input APIs. The live room's chat panel now exposes a different send method. The input edit text's focus callback is assigned as a property rather than set through a setter. The reversed-string helper returns a nullable value where a non-null String is expected. The dialog should build again and behave as before. Focusing the field should still close the panels, and sending should still go through the chat panel.

Right now, the helper registers the focus callback on MBInputEditText through setGetFocus. It returns reverseString1 directly from a function whose result is declared non-null. It calls sendMessage(false, editText, isFly, true) on whatever getChatPanel() returns, in both sendChatMsg and sendChatMsgLive. LiveRoomView.getChatPanel() now returns a ChatSendController instead of a ChatController, so I need the matching method there. That is sendChatWithOptions, and I probably pass the same four arguments. The other call sites (AccountSettingEditView, DynamicDetailFragment) are already moving to the getFocus = { ... } property form, so I do the same here.

For the string, I keep the existing branching and add an elvis fallback to "". That keeps the return type non-null without changing the branch that already assigns "". The callers of sendChatMsg are being touched too. InputSendSuccessListener now passes isFly = 1 by name, so the parameter name isFly has to stay. The send logic stays the same. The fragment, chat panel and editText checks are unchanged, and sendChatMsg still sends only when filter is non-null and isWithinLimit.

A test should check that focusing etInput closes the type list and resets both icon levels to 0. It should check that sendChatMsgLive forwards false, the edit text, isFly and true to sendChatWithOptions. It should also check that text over the filter limit is not sent. I still need to confirm that sendChatWithOptions accepts an EditText in that parameter position.